Starting a batch extraction once notification permission is answered, or a compression once a format is picked, no longer hands the job to the background service correctly. This class still writes to an older settings holder and calls older hooks. The service now reads its job from the shared settings store, so these launches reach it with the wrong inputs, mode, output location and origin. Both flows from the main screen should start the service with the right job. Per-archive answers from the path prompt should land where they are read later. Archive list loading and selection reset should still work.

StrategyHolder works as a grab-bag callback. Each entry point casts `primary` and `secondary` to whatever the caller put there. In `onPermissionResult` and the format-option handler it fills a singleton reached through `state.SettingsStore.get()` and then calls `launchTask` or `launchFormatTask` on MainActivity. The permission path sets `pending`, `files`, `mode`, `stage` and `progress`. The compression path sets `paths`, `archiveName`, `format` and the same bookkeeping fields. `onPathSelected` writes into a `destinations` map. The list loader hands work to `BackgroundRunner`, and `openArchive` calls `refresh()` on the shared extraction state.

The trouble is that ZipFileOperationService reads `settings.SettingsStore.getInstance()` when it starts. Whatever this class writes into the old holder never reaches it. The new store also names things differently. The boolean meaning "inputs are content uris, copy them into Processing" is `keepOriginal`. The origin of the job, sent back as `service_started_by`, is the int `pending`. The output location is `action`. The inputs live in one `files` list for both modes. So the old `pending = true` becomes `keepOriginal = true`, `stage = 3` becomes `action = 3`, and `progress = 0` becomes `pending = 0`, meaning MainActivity started it. `paths` folds into `files`. These are not plain renames. The same word, `pending`, now means something else and has a different type, so I map each field by meaning.

I point the class at the new store instead of keeping a bridge that copies old fields into new ones. ConversionCallback has already moved to `settings.SettingsStore`. A second holder would just be one more place to forget. MainActivity's entry points are now `startBatchExtraction` and `startCompression`. The list-loaded hook is `onReady`, the runner is `extractor.TaskRunner`, the entry type is `app.model.ArchiveEntry`, and the selection reset is `clearSelection`. I follow all of those so this class matches the interfaces it implements. Those renames need checking across the rest of the project too, especially the interface that declares `onReady`.

Ordering matters. The service copies `pending`, `action` and `mode` at start, and it sends anything other than `action == 2` to the fixed folder. So every field has to be written before the start call, and 3 is the right value for both flows here. The compression path still does nothing when the format string comes back empty. The two paths cast `primary` differently, `ArrayList` in one and `List` in the other. `files` is declared as `List`, so both assignments fit. For `onPathSelected`, the target map is `outputNames`. The store's comment describes it as archive path to the password typed for it, while the callback's argument is called `destination`. I want to confirm what PathPrompt actually collects and what the service expects under that key before I rely on it.

Beyond this class, other files still need a look. Anything else that calls `get()` on the old store, `launchTask` or `launchFormatTask`, `BackgroundRunner`, or `refresh()` on the extraction state has to move too. Otherwise the build breaks, or a stale holder stays half-used.

A test should drive `onPermissionResult(true)` with a list and a MainActivity double. It should then assert that the store has `keepOriginal` true, `files` equal to the list, `mode` 1, `action` 3 and `pending` 0, and that `startBatchExtraction` ran after those writes. A second test should send an option that maps to a format and check `files`, `archiveName`, `format`, `mode` 0, `action` 3 and `pending` 0 before `startCompression`. Its counterpart should send an unmapped option and check that nothing is written and nothing starts. A third should check that `onPathSelected` records the value under the entry's `path` and advances the prompt index.